The Javadoc comments on several tests in EditOfflineReportActivityTest begin with labels such as "J8:" and "J11:". These tags mean nothing to a reader. The comments should describe the tested behaviour in plain words, so the tests read clearly without outside context.

The comments above editsAKeptReportAndSavesIt and opensTheMapAtAKnownPosition open with "J8:" and "J11:". So does the comment on the online/offline map test that follows them. After each prefix comes a full sentence about the behaviour. The labels are opaque shorthand: nothing in these lines explains them, and a reader cannot use them. The sibling test for EditReportsActivity carries like "J7:" and "J11:" labels, so I clean both files together and the suites stay consistent.

I drop each prefix and capitalise the first word that follows it. "A kept report", "With a known own position" and "Online" now each start their sentence. I leave the rest of each description as it is. I don't touch test names, assertions or code, so behaviour cannot change. No new test is needed. It is enough that the comments still compile as Javadoc and the existing tests run unchanged. It is probably worth searching the rest of the test sources for other "J<number>:" labels. Those are worth fixing in the same pass.